The kit's view tests cover the day selector but say nothing about the PIN code view, so a regression in how it shows or reports a code would go unnoticed. I want a test that pins down its current behaviour. Typed digits should land in its four boxes. Typed codes should reach the change listener, capped at four digits. A code set from code should fill the boxes without being reported as typed.

The existing Robolectric tests build kit views from attribute sets that carry layout attributes and check that their children follow the view's state. I want the same for PinCodeView. Its public surface is setPinCodeChangedListener, getPinCode and setPinCode, plus the inner R.id.input edit text and the R.id.pinLayout row of boxes. The listener takes a Kotlin function, so the view is probably written in Kotlin. From Java, the callback has to return kotlin.Unit.INSTANCE. I collect what the listener reports into a list so the whole sequence can be checked at the end rather than only the last value.

The test should assert that the row has four boxes. It should check that typing "12" puts "2" in the second box and leaves the third empty, so unused boxes are cleared. Typing "123456" should leave getPinCode at "1234", which pins the length cap. Calling setPinCode("98") should refresh the second box to "8". The reported list should equal exactly "12" and "1234". That one assertion covers two edge cases: over-long input reaches the listener already truncated, and a programmatic set does not fire the listener. If the view's current behaviour differs on either point, I need to look at it rather than loosen the test. Only the test file changes; it needs imports for EditText, LinearLayout and the list types.